When the Newland terminal printer fails, the Bluetooth fallback for the QR code sits in two error callbacks as the same three statements, copied twice. This is a refactor, and what gets printed must not change. The fallback should exist in one place, so a later change to the caption or the end-of-job handling cannot land in one error path and be missed in the other.

Today, in two nested onError handlers for NewlandError, the code prints through the Bluetooth helper mService. It first prints a caption: a separator line and the prompt to scan for traceability info, unless qrUrl contains "erp.download.shop.example", in which case it prints only a newline. Then it prints the QR code from qrUrl and calls PrintMsgEnd. The two copies are the same today. Nothing stops them drifting, and the domain check on the URL is exactly the kind of detail that gets edited in one place and not the other.

I'll move these statements into a private method that takes mService and call it from both handlers. I'll add a comment saying that this path ends the print job. I'll keep the order, the caption logic and the trailing PrintMsgEnd exactly as they are. A separate helper in another file (cancelUpload in the camera activity) removes the same kind of duplication, so this matches that approach.

A test should cover both failure points, the outer and the inner Newland error. It should check that each one produces the same Bluetooth sequence: the caption chosen by whether qrUrl contains "erp.download.shop.example", then the QR code, then PrintMsgEnd, called only once.